The form context exposes the same few accessors under many interchangeable names (for example, several names that all return the message service or the project). This makes the API hard to read and easy to misuse. Each concept should have one accessor, and every caller should use that one name.

In this copy/paste action, `designer.setSelection(newSelectedComponents, false)` selects the pasted components. The tab-creation path reads `designer.getPreferenceStore()` and checks `isEnabled()` and `isAutoCreateKeys()` to decide on the flag icon. In `FormContext2`, `getPreferenceStore` is one of about half a dozen aliases that each simply return `getMessageService()`. There are similar alias groups for the project, the form file, the class loader and message formatting. `setSelection` is probably the same kind of duplicate of `selectComponents`, but I need to confirm both behave identically before switching.

I could mark the aliases deprecated and leave them in place. But they are trivial delegates, and keeping them only lets new code keep picking random names. Deleting them outright makes the compiler report every remaining caller. That covers `TitledBorderResolver`, `FormTab`, `IntegerPropertyEditor` and the UI tests, which all need the same renames. Behaviour should not change, because each alias only forwards to the canonical method. Tests should still confirm two things: pasted components end up selected, and keys are only auto-created when localization and automatic key creation are both on.